AspectRatioImageView reads its XML attributes through a hand-kept styleable array and bare index numbers. That breaks silently whenever the attribute set changes or gets reordered. The view should read its attributes the standard way, so adjust, parentId, widthRatio and heightRatio always map to the right values.

Right now the constructor gets its TypedArray from AppResources.Styleable.AspectRatioImageView and reads fixed positions: 0 for adjust, 2 for parentId, 3 for widthRatio and 1 for heightRatio. Those numbers only hold if that array lists the attributes in exactly that order. The generated styleable array is usually sorted, so an added or renamed attribute can shift the slots. The view would then quietly read the wrong value, for example a ratio landing in parentId, with no error at all. I'll switch to R.styleable.AspectRatioImageView and the generated index constants (AspectRatioImageView_adjust, _parentId, _widthRatio, _heightRatio). The resource compiler keeps those in sync with the declared attributes.

The defaults stay as they are: 0 for adjust, -1 for parentId, 1.0f for both ratios. The adjust bitmask still sets adjustWidth from bit 0x1 and adjustHeight from 0x2, and recycle still comes after every read. I still need to check that a declare-styleable named AspectRatioImageView with those four attributes exists in the resources, and that R is imported or in the same package. If nothing else uses the AppResources styleable holder, it can probably go. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value. It should also cover the defaults when attributes are left out, and the case where both adjust bits are set.